Layout params across the project are built with bare numbers like -1 and -2 instead of the named Android constants. That makes sizing intent hard to read and invites mistakes. Every such use, including ExplosionField's attach helpers, should read as MATCH_PARENT or WRAP_CONTENT.

In ExplosionField, both attachToGroup and attachToActivity add the new field to the root with a ViewGroup.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The behaviour is right, but the literal only makes sense because of that comment. I will switch to ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so layout is unchanged. This file already refers to ViewGroup, so it probably needs no new import. Some other files need one: EmotionPreviewPopup, ChatKeyboardController and one of the game controllers. I am doing the same sweep there, across params constructors, width and height assignments, and the height checks in the header behaviors.

I prefer the framework constants over a local helper or a shared constant. Android readers already know these names, and they work with every LayoutParams subclass. Nothing about behaviour should change. The ExplosionField comment about -1 can stay or be trimmed. A test should confirm that an attached ExplosionField still gets MATCH_PARENT width and height.